When scanning for local audio files fails, the list screen's pull-to-refresh spinner never stops and no empty view appears, so the user is left with a stuck refresh and a blank list. A failed scan should end the refresh, show the empty state, and log the error for diagnosis.

Right now loadData shows a progress dialog and subscribes to the rescan. The doc comment says finishRefresh runs only in onComplete. onError just dismisses progressDialog if it exists and does nothing else. So when getLocalAudioFiles errors, refreshlayout is left refreshing indefinitely. The adapter also never gets its empty view, and the throwable is dropped silently. That is the whole bug: the error path skips the cleanup that the success path does.

In onError I'll log the exception with Log.e so the cause is visible. After dismissing the dialog I'll call listAdapter.setEmptyView(empty_view) and refreshlayout.finishRefresh(false). Passing false marks the refresh as failed rather than successful, which keeps it distinct from onComplete. The doc comment needs updating to say finishRefresh now runs in both onError and onComplete. A test should force the source to error and check three things: the refresh layout stops in the failed state, the empty view is attached, and the dialog is dismissed.